The history list adapter calls its image-loading and grid-layout libraries through short, unclear method names such as `b(1)`, or `Glide.c(...).a(...).j().b(...).h().a(...)`. These names probably do not match the public API the project builds against. They also make it hard to tell what each call does. The adapter should use the libraries' documented method names while keeping the same behaviour: a vertical grid, bitmap thumbnails with a placeholder and no animation, and a fixed drawable for full-view items.

Right now, when no layout manager exists yet, the adapter creates a `GridLayoutManager` with the given span count and calls `b(1)` on it. It then detaches the old manager and adds a decoration that depends on whether the span count is 3. For thumbnails, camera values 1 and 2 load `ActivityUtils.decodeUrl(bean.decodeUrl)` with `ic_photo_album3x` as placeholder. Every other camera value loads `xc_3d_sp` as both the image and the placeholder. All of this goes through the chain `Glide.c(context).a(...).j().b(...).h().a(binding.iv1)`. Read in order, that chain is with, load, asBitmap, placeholder, dontAnimate, into. `b(1)` on the grid manager is the orientation setter, and 1 means vertical.

My plan is a straight rename to those public names with the same arguments. That keeps the branches and drawables exactly as they are, and the detach-then-decorate order stays untouched. I could pass `GridLayoutManager.VERTICAL` instead of the literal 1, as the map screen does. I keep 1 so this file changes only in the method names and nothing else shifts. I won't touch the decoration calls in this pass; whether they need the same treatment still needs a look.

The same unclear calls appear elsewhere. The photo adapter and the map detail screen use the same Glide chain and grid setup. The park detail screen uses `MobclickAgent` and `ImmersionBar`, the photo adapter posts through `EventBus`, and one `ExecutorManager` import moves. All of these need the same renaming so the project builds consistently. For testing, I'd confirm the project compiles, then check three things: the history grid still lays out vertically with the correct span count, URL items show the album placeholder while they load, and full-view items always show `xc_3d_sp`.